Every network call in the app builds a brand-new Volley request queue, so each price refresh, ad lookup, news load or history fetch starts a fresh set of dispatcher threads that are never shut down. The app should reuse a single request queue for all its HTTP calls, so threads are not piled up over a session and memory and battery are not wasted.

In HomeFragment, getAdArt calls Volley.newRequestQueue(context) each time, and getPrice does the same with the fragment's nullable context. The other fragments and HistoryActivity follow the same pattern. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever stops them, so they keep accumulating as the user moves around. The fix is one lazily created queue held in Lc, the shared helper object that already holds url. It is built from context.applicationContext so that it never holds on to an Activity or Fragment. Every call site then goes through Lc.queue. Stopping each queue after its response is the other option I considered, but it would scatter cleanup across many listeners and still pay the thread startup cost on every request.

With a queue that outlives the screen, callbacks can fire after the fragment is detached. In getAdArt, Glide is given requireContext(), which throws in that case, so I use the context parameter instead. getPrice now passes requireContext() explicitly, because the queue needs a non-null Context. I also drop the Volley import in each file. A test should check that repeated Lc.queue calls return the same instance, and that it is built from the application context.